The withdrawal presenter no longer builds against the current project layout. It still looks up the API configuration, the toast helper and the HTTP result type under package locations that have since moved. It subscribes to the withdrawal request through single-letter calls and a callback type whose names are unclear. The sibling presenters (withdraw record, phone binding, mine) are being updated the same way. This one needs to compile again, without any change to how a withdrawal or account query behaves for the user.

Today `WithdrawPresenter` imports `ApiConfig` from `app.config`, `ToastUtil` from `app.util` and `ResultInfo` from `com.kk.securityhttp.domain`. Those no longer match where the classes live: `app.net.endpoints`, `app.scratch.util` and `com.draritro.securityhttp.domain`. The request chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(new b_2<...>())`. Those names are unclear, and they do not state the intent, which is to observe on the main thread and subscribe with a one-argument callback.

I'll point the imports at the current packages. I'll spell the chain as RxJava 1's `observeOn` and `subscribe`, with `rx.functions.Action1` as the callback type, because `call(ResultInfo<WithdrawalBean>)` already matches its signature. I could add thin aliases so the old names keep resolving, but that would keep the unreadable calls and would differ from how the other presenters are being fixed. The endpoint getter on `ApiConfig` is now spelled `getWithDrawUrl`. Both uses have to change together: the one passed to `createParams` and the one passed to `fetchAsyncWithFlags`. That way the signed parameters and the request URL stay the same endpoint.

Behaviour must stay put. The `loading` guard returns early and is cleared first in `call`. An empty amount still leaves `apply_amount` out, so the call becomes an account query, and the result branch depends on that. The callback still runs on the main thread. A test should check that both URL lookups agree, that `apply_amount` is absent when the amount is empty and present otherwise, and that `loading` is reset once a result arrives.